The Javadoc comments on the painting screen tests start with labels like "Job 1:", "Jobs 7 and 8:" or "Job 14:". The same goes for the class comment, which reads "Jobs 1 to 15", and for the channel and analytics tests, which use "Job 16" and "Job 17". These numbers point to a list that means nothing to someone reading the tests. They also break whenever a test is added, split or reordered. I want each comment to say only what its test checks, in plain words, with no job numbering anywhere.

Right now every test in PaintingTest has a one-line Javadoc that opens with a job number and then describes the behaviour. The class comment says "Jobs 1 to 15: the painting screen worked as a user does, with the tests playing the GL thread." Then opensPaintingScreen is "Job 1", paintsAStroke and paintsPastTheTables both say "Job 2", slidesSizeAndAlpha is "Jobs 7 and 8", and movesScalesAndResetsThePhoto is "Jobs 12 and 13". The numbering continues in ChannelToolsTest, where the trailer and init tests are "Job 16" and the Umeng session test is "Job 17". The text after each colon already says what the test pins down. The prefix adds nothing except a pointer into a list that the tests do not carry with them.

The trouble is that these numbers are a second naming scheme next to the method names, and it drifts. If I add a test for a new feature, or split one job across two tests as paintsAStroke and paintsPastTheTables already do, I have to renumber the rest or live with odd labels. Readers also can't tell what "Job 9" means without the outside list. The descriptions stand on their own, so the numbers should go.

I could also replace the numbers with section headings, or group the tests into nested classes by feature. That is far more churn than the problem calls for, and the method names already group well enough. The other option is to leave the numbers and write down what they mean somewhere. That would keep a mapping alive for no gain. Dropping the prefix and capitalising the first word of the remaining sentence is the least intrusive fix. It leaves every description's wording otherwise intact, for example "The eraser's dabs take paint away (zero source, destination times 1 - alpha)."

For the class comment, once "Jobs 1 to 15:" is stripped, what remains is "The painting screen worked as a user does, with the tests playing the GL thread." That still describes the fixture well: the renderer's onSurfaceChanged is driven directly with a 1080 by 1920 surface, and frames are pulled by the test. I keep that sentence as it is.

The same cleanup has to happen in ChannelToolsTest. Otherwise "Job 16" and "Job 17" would be left referring to a sequence whose first fifteen entries no longer exist. I'll strip those prefixes the same way, so the trailer, default ID, init-once and analytics-session tests read as plain descriptions. After that I should search the test tree for any other "Job " comment prefixes, since other test classes may follow the same scheme and would need the same treatment.

Nothing here touches test logic. The annotations, qualifiers and assertions stay exactly as they are, so the check is simply that the suite compiles and passes unchanged. I don't need a new test. The thing to get right is that no description loses meaning when its prefix goes. Each comment should still read as a full sentence that matches what its method asserts.